The component palette node is supposed to show its own localized title, "Component Palette", while the palette data folder's node keeps its own name. Today the two get mixed: the title can end up on the folder's node instead. Each node should keep its own name.

In the MVDPaletteNode constructor, setDisplayName is called before enableDelegation(DELEGATE). The comment says this keeps the title on this node. That assumption probably does not hold. A FilterNode may already pass display-name calls through to the original node, and DELEGATE probably includes the display-name bits. Either way, the title is written to the folder's node, and later reads of the display name return whatever the folder node holds. The order of the calls does not protect anything.

My fix keeps enableDelegation(DELEGATE), then calls disableDelegation with DELEGATE_SET_DISPLAY_NAME | DELEGATE_GET_DISPLAY_NAME, and only then sets the name. I could take those bits out of the DELEGATE constant itself, but I would have to check where else DELEGATE is used, so I leave it as it is. Overriding getDisplayName would also work, but it leaves the setter delegated. The disable call must come before setDisplayName. A test should check that getPaletteNode() reports "Component Palette" and that the data folder's node delegate still reports "MVDPalette".